The provider factories, including the one that supplies BalanceStore, import `Provider` and `Preconditions` from packages with unclear names (`o.a`, `k.a`) and null-check through an unclear method `d`. They should depend on the standard javax.inject `Provider` and Dagger's precondition helper, so the code builds against the real libraries and is readable.

`BalanceStoreFactory` implements `Provider<BalanceStore>` from `o.a`. `proxyProvideBalanceStore` calls `module.provideRealmBrandService(database, mapper, userSync, securityService)`. It passes the result to `Preconditions.d` from `k.a` and returns the store. The method name `d` says nothing, and the imports do not point at any library a reader would know. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. The null guard becomes `checkNotNull`, which probably matches what `d` did. I keep returning the local `store` rather than the helper's return value, so control flow stays the same. The `n.b.a0` database parameter type is also unclear, but I leave it alone here.

The same swap has to happen in every sibling factory. That includes the ones that spell `o.a.a` and `k.a.f.d` inline with fully qualified names rather than imports. I also need to check that no remaining caller still relies on the old types. A test should pin down two things: `get()` returns exactly what the module yields, and a null from the module fails fast rather than being handed on.